When the QR pay scanner goes into the background, the camera stays open. Other apps cannot use it, and the scan does not recover cleanly. Pausing the scanner should release the camera, and resuming should reopen it and keep scanning so payment still completes.

Today CameraManager can open the camera and start or stop the preview. stopPreview only calls camera.stopPreview and clears the previewing flag. Nothing ever calls release on the Camera, and the field is never reset to null, so the camera is held across pause for as long as the manager keeps its reference. I'm adding a closeDriver method that releases the camera, sets camera to null and clears previewing. Nulling the field matters. openDriver probably checks for an existing instance, so clearing the reference lets the next openDriver actually reopen the camera instead of reusing a released object. The method is guarded on camera != null, so calling it twice or before opening does nothing.

The scanner activity still needs a look. Its onPause should call closeDriver, and its onResume should reopen and restart the preview, which probably means reacting to the surface again. The test should check that the shadow Camera reports released after pause, and that after resume a scanned code still completes the qrpay payment.